When a template's zip download is cut short, tapping the template in the preview screen still opens the editor with a half-extracted folder. The progress dialog stays up and no error is shown. The broken folder is also left on disk, so later uses never download the template again. A truncated or broken archive should instead close the dialog, show the usual "error loading data" toast and open no editor. It should also leave nothing behind, so the next tap fetches the template fresh.

Right now the unzip routine swallows every failure. The inner loop that copies each entry catches the exception, logs it under "unZipException_file__" and moves on. The outer catch also only logs. The caller's IOException branch therefore never runs for a short archive, and the code goes on to startActivityForResult with request code 1003 on whatever was extracted. The only cleanup, dismissing progressDialog and deleting the zip, sits at the end of the happy path, so after an error the dialog stays open and the partial folder under the "ae" internal dir remains. That folder probably makes later taps think the template is already present.

I'll rethrow from both catches, keeping the logging. The caller's existing IOException branch only prints the stack trace, so I'll add the cleanup there: it recursively deletes the ae/code folder, dismisses the dialog and shows toast_errorloading_appentdata. I'm keeping the cleanup in the caller rather than inside the unzip method because the caller already knows the template code and owns the dialog and toast. Rethrowing an Exception from the generic catch needs a look to make sure it still compiles as an IOException path. The "finally" that closes the stream still runs on every path. The stale comments describing the swallow-and-continue behaviour need rewriting.

The test serves half of a real template zip from a local HTTP server and points the model's zip link at it. It then taps the template and waits for the error toast. It should confirm three things: no activity was started, the latest dialog is no longer showing, and ae/tpl_birthday_4 doesn't exist, so the next use re-downloads.